The binding base class used across dialogs, purchase screens and binding classes goes by an unclear name, N0.g_2, so nobody can tell it is the data-binding base. OptionDialog and its neighbours should refer to the real library type, so the code reads plainly and matches the framework it builds on.

Right now OptionDialog extends BaseBindingDialog parameterised on g_2, imported from N0, and bindContent takes a g_2. The variants then work on whatever concrete binding they cast to. Nothing about that name says it is the androidx data-binding base, even though the binding bases build on it and pass it a root view and field data. So I switch the import, the type argument and the bindContent parameter to androidx.databinding.ViewDataBinding. I leave the when (variant) branches alone, since they only care about the concrete subclasses.

A rename in one file can't stand alone. UnlockDialog's bindContent override has to match BaseBindingDialog. The purchase coroutines, listeners, countdown helpers, text updaters and binding base classes all take or extend g_2 too. Bases that passed N0.b_2 as their last argument need DataBindingComponent and the ViewDataBinding argument order. The main check is that the whole project compiles and every OptionDialog variant still binds and casts as before.